The address screen crashes when a zip code lookup or a shipping address request fails without a server response model, for example on a network error. Such failures should not bring the app down: the progress indicator should still hide.

In AddressPresenter, the zip code and shipping address subscribers store the returned model in `response` just before calling `subscriber.onError(Throwable("failure"))`. Their observers' onError then passes `response!!` to `view!!.failureZipCode` or `view!!.failureShippingAddress`. That only holds when the error comes from that path. An error raised anywhere else, probably a transport or parsing failure, reaches onError with `response` still null. The `!!` then throws, and `view?.hideProgress()` never runs.

I will keep the existing flow and only call each failure callback when `response` is non-null, using `response?.let`. When it is null, the presenter skips the callback but still hides the progress. I leave the `isDestroy` early return and `view!!` as they are. The comments that mention reading the value with `!!` need rewording to match. A test should force onError without a stored model and check that there is no crash, no failure callback, and that hideProgress is called. A second test should check that a stored model still reaches the failure callback.